Event posting across the app goes through an unclear method name, OooOO0o, on EventBus.getDefault(). In one place it goes through an opaque static accessor instead. This makes it hard to see which calls publish events and hard to work with the standard EventBus API. The wanted outcome is that every event publish reads as a plain, recognizable EventBus post, with the same events and arguments as today.

In this settings screen, three spots publish events through EventBus.getDefault().OooOO0o(...). They send UpdateRemarkNameEvent with 2 and the new isBlack value after blocking or unblocking. They send InvisibleEvent(userId, fieldValue) when that request succeeds. They send OnlineNoticeEvent(userId, fieldValue) after the online-reminder toast. The method name says nothing about what the call does. I'm renaming these calls to the standard post(...). I'm not wrapping them in a new helper, because post is the name every subscriber already expects, and a helper would just add another indirection.

The payloads, the order of calls and the success/failure branches stay exactly as they are. Only the call name changes. The same rename runs through other files, including ShowImageActivity, MatchWaitActivity and AddWordsActivity. LoverSignFragment is one case to take care with: it uses a different accessor, oo0oO0.OooO0OO_2.OooO0OO(), and it probably needs the fully qualified org.greenrobot.eventbus.EventBus there. A search should confirm that no OooOO0o call sites are left. A test should check that a subscriber receives UpdateRemarkNameEvent, InvisibleEvent and OnlineNoticeEvent with the expected fields after each successful action.